The paged list base class exposes its shared response handler under the numbered name handler7, and the class comment tells subclasses that responses come back through it. Sibling activities use similar numbered names such as handler16, handler2, receiver6 and receiver2. These numbers say nothing about purpose and make the code hard to follow. The field should get a name that says what it is for, with no change in behaviour.

Right now BaseListActivity creates a protected ListActivityHandler in a field named handler7. Reload, refresh and load-more pass it to http.get with the codes 0, 1 and 2, and the class Javadoc names handler7 as the route back for results. The 7 tells a reader nothing. Because the field is protected, subclasses such as AssistActivity and FansActivity inherit it, so the name sits in their scope too. I will call it listHandler. The Javadoc needs the same update so it does not name a field that no longer exists. The request codes and the handler logic stay as they are.

Using a plain name like "handler" here would be a mistake. AssistActivity has its own private MessageHandler, which I am renaming to handler in the same pass. A protected field called handler in the base class would be shadowed by that private field, and a reader could easily confuse the two. listHandler avoids that clash. The other numbered fields also get plain names: receiver6 and receiver2 become receiver, and handler2 becomes handler. Since this is a rename only, the compiler is the main check. I still need to search subclasses for any direct use of handler7 so nothing keeps the old name. A quick manual run should confirm that reload, pull-to-refresh and load-more still deliver results.